The settings beans use field names that don't match what the fields hold. The database file sits in `formAction`, the SMTP server in `fieldLabel`, the admin e-mail in `helpText`. The secure page's logo, security level and access-denied asset sit in `loginAssetIndex`, `timeoutMinutes` and `maxAttempts`. The admin login sits in `primaryText` and `secondaryText`. The misleading names invite misuse, so the fields should be named for their meaning.

Right now `SecurePageModule` reads the security level from `timeoutMinutes` and passes `maxAttempts` as the access-denied page index. `ScriptSettingsPanel` needs a Javadoc to explain that `formAction` is the database file, `fieldLabel` the SMTP server and `helpText` the admin e-mail. Every reader has to keep that mapping in mind, which is error-prone. I rename the fields to match their meaning across `ComponentSettingsBean`, `SecureBean` and `AdminBean`, rather than adding accessors over the old names. Accessors would leave the confusing public fields in place.

I keep `SecureBean`'s stream format exactly as it is: version 1, then int, boolean, int, int, in the same order, so that existing serialized data still reads. Only the names change. I also keep the -1 initializers on the logo and access-denied indices. `SettingsDefaults`, the settings panel, the modules and the tests all need updating, and other users of these beans probably do too. In this test I just assign through the new names. The tests should show that published output and serialization round-trips stay the same.